The click-throttling extension `clickNoRepeat` now calls its handler parameter `action` rather than `block`. The three rows of the message-home "more" popup still pass `block =`, so this dialog no longer compiles. They need to use the current parameter name so the dialog builds and its rows still respond to taps.

Today `MsgHomeMoreDialog` binds `DialogMsgHomeMoreBinding` in `onCreate`. It wires `llCreateGroup`, `llAddFriend` and `llScan` to `MoreDialogClickHandler(this, index)` with indices 0, 1 and 2. Each call passes the handler through the named argument `block =`. Other callers in the project are already moving to `action =`, as in the home conversation fragment, which probably means the extension's parameter was renamed. A named argument that no longer matches breaks the build.

The smallest fix is to change the argument name only and keep the same handler and the same indices, so behaviour stays as it is. I could drop the name and pass the handler positionally. I'd rather not, because `clickNoRepeat` may take other parameters before the handler, such as an interval, so the position isn't safe. The named argument also keeps this consistent with the other call sites. The thing to check is that this file compiles and that each row still sends the right index to `MoreDialogClickHandler`.